The work page's 库存 (stock) and 促销 (promotion) modules do not work end to end yet. When a company enables them, the grid should show them. Tapping 库存 should list each goods model once, with its stock summed over the warehouses the user picks and sorted by the order they pick. Tapping 促销 should list the promotions, and each one should open to its title, rules and goods. A promotion the user has already opened should still show offline, as the server last gave it. One never opened should show the usual network error instead of a blank page.

The work page builds its grid from the company's psiInfo module settings. The existing screen tests already sign in, wait for the grid and tap through the other PSI modules. Nothing drives F_PSI_INVENTORY or F_PSI_PROMOTION from that grid to a working screen, so I am building both screens. I want one screen test for each that starts from the grid tile, as a user would, and not from the activity directly. That way the module code, the tile label and the activity it starts are all checked together.

For stock, the screen shows one row per goods model, paged from psi/inventory/commodityStock.do. The warehouse menu limits the rows to the chosen warehouses, or all of them when none is chosen. The sort menu takes a column from storageAmount, availableAmount and preOrderAmount, each in both directions. The row layout is probably shared with the per-warehouse commodity list, so I reuse its slots. The goods code goes where the warehouse name would be. The in-transit slot is relabelled 可用库存 and holds the available amount. The upper-limit view is hidden. I would rather reuse that layout than add a new one, so I pin each of those slots in the test.

The numbers have to come from the fake server's warehouse records, so the test seeds them with the existing record helper. The seed water sits in 上海总仓 with 120 in and 24 out. The test adds 10 in 杭州分仓, which gives 106 across both. The biscuits get 50 in 上海总仓, 40 in and 10 out in 杭州分仓, which gives 80. Two edge cases come out of this. Outbound records must be subtracted, not just counted. The unit comes from the records: one water record carries 瓶, and biscuits fall back to 件. 杭州分仓 also has to be switched to state 1, or the warehouse menu will not list it. The menu should then offer exactly two warehouses.

After picking 杭州分仓 alone, the default order is high to low, so biscuits (30) come before water (10). Picking the second sort row should change the menu button's text to 库存量从低到高 and flip the order. Checking the order, and not only the set of rows, is what proves the sort reaches the query.

For promotions, the module also needs an authority function for R_ADMIN on F_PSI_PROMOTION, with data access open; otherwise the list stays empty. The test adds a promotion, 902, next to the seeded 矿泉水买十赠一, and expects both rows plus the tag text. Tapping a row should open the detail screen for that id and type. The screen loads through the promotion source router, which already serves cached data, and shows the title, rule text and goods names resolved from modelIds.

The offline part is the subtle one. After the detail has been seen once, the test changes the server's title and drops the active network. Reopening the same intent must still show the old title, which proves the data comes from the cache and not from the server. Opening the other promotion, never viewed and offline, must show the wangluoyichang_qingjianchawangluo toast and leave the title empty. I will give the detail activity a static start helper taking a request code, id and type. A negative request code means a plain start, so the test can launch the unseen promotion directly. The order and refund tiles that pick a customer first get their own grid test.